When the weather screen is opened a second time, for instance after the location changes, its hourly forecast keeps the previous place's entries. The new hours are appended after the old ones. Each response should replace the previous forecast so the list shows only the current place's hours.

In WeatherResponseHandler the handler takes local references to WeatherData.temperatures, times and icons. These are the shared static lists, not copies. It appends each hour's temperature, time and icon to them while parsing the response. Nothing empties them first, so a second response stacks its hours onto the first. The forecast adapter then shows too many rows, and index 0 still holds the old place's temperature. The comment noting that icons is the shared list describes exactly this growth.

I'll clear all three lists right after taking the references and before the try block. Then even a failed parse leaves no stale data mixed with new data. Replacing the static fields with fresh lists is the other option, but anything already holding a reference, probably the adapter, would then point at the old lists. So clearing in place is safer. The now-misleading comment goes. A test should open the screen twice at different locations. It should then check that the adapter count is 48 rather than double, and that the first temperature belongs to the second place.